The rotated-region drawing helper in MediaBase uses bare numbers (0, 8192, 16384) where it means the "no transform" sprite constant and the horizontal and vertical flip flags. This makes the mirror handling hard to read and verify. It should use the named constants, with drawing behaviour left unchanged.

In drawRotatedRegion, the early return checks rotation against a literal 0, which stands for Sprite.TRANS_NONE. In that case it hands the region to g.drawRegion unchanged. For the mirrored cases, the transform variable is set to 8192 for TRANS_MIRROR and 16384 for TRANS_MIRROR_ROT180. These are probably the values of DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, but the literals don't say so. Someone checking whether the mirror branch flips the right axis has to look the numbers up. I still need to confirm that the constants in DirectGraphics really equal 8192 and 16384, so that swapping them in changes nothing at run time.

Replacing the literals with Sprite.TRANS_NONE and the two DirectGraphics flip names is the smallest fix. Adding local constants would just duplicate what the platform already names. The 90-degree transforms and the flip/flop variables stay as they are. I also need to check that DirectGraphics is imported in this file. A test should draw an image under TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT180 and confirm the output matches what the helper produced before.